The settings screen composes its cards and button labels from shared content pieces, but those pieces carry meaningless numeric names such as lambda1611021300 and lambda_945026684. Reading MoodSettings, you cannot tell which card or label each GlassCard or button shows without jumping to the holder object and matching numbers. That makes reviews and edits error-prone, for example swapping the sign-out and delete-account labels by mistake. The holder and every piece it contains should carry descriptive names that say what they render, with no change to what the screen shows or how it behaves.

MoodSettings passes pre-built composable values from ComposableSingletonsMoodSettingsKt into its containers. Two ColumnScope values feed the GlassCards: the appearance section and the language section, which carries the "language" tour target. Six RowScope values supply button content: changing the measurement source, reading health data with a heart icon, editing health permissions, signing out, deleting the account in the error color, and signing in with Google. Each value is named with a number, sometimes with a leading underscore and sometimes in backticks, so nothing at the call site says what it is. It is unclear why those names were chosen, and they have to go.

I will rename the object to MoodSettingsContent and give each value a name that matches what it renders: appearanceCard, languageCard, changeProviderLabel, readHealthLabel, healthPermissionsLabel, signOutLabel, deleteAccountLabel and signInLabel. The "Card" and "Label" suffixes follow the existing ColumnScope and RowScope split, so the receiver type can be read from the name as well. I also considered inlining these lambdas at each call site. I am not doing that, because the object's doc comment relies on them being stateless shared instances, and that intent is worth keeping. I will widen that comment to say the object holds MoodSettings' card contents and button labels, and move the file along with the new object name.

Nothing else about the values changes. Types, bodies, modifiers, strings and the per-value comments stay the same. Each call site in MoodSettings swaps only the reference; the onClick handlers, modifiers, heights and the MANUAL-provider branch stay as they are. The object is internal, so other references are probably limited to this module. I still need to search for any remaining use of the old object or lambda names, such as previews or tests, and update them, or the build fails.

No test should see a change in behavior. A compose UI test that checks each button's text, such as "Çıkış yap" for sign-out and "Hesabı ve verileri sil" for delete, would pin down that every label still sits on the right button after the renames.